The UI state field that tracks whether automatic SMS checking is on is named `smsAutoEnabled`. It should be renamed to `listening` so it matches the toggle handler and the rest of the listening-state naming. Behaviour and messages must stay exactly as they are.

Today `onListeningToggled` turns automatic SMS checking on or off. Turning it off persists the flag through `SmsListenerPrefs.setEnabled`, updates `model._ui` by copying with `smsAutoEnabled = false`, syncs `AutoCheckNotifier` and shows a toast. Turning it on only happens when the operation succeeded and the saved numbers list is not empty. In that case the handler sets the pref to true, copies the state with `smsAutoEnabled = true`, syncs and toasts. The state field name no longer matches the handler and prefs, which talk about "listening", so I'm renaming it to `listening` in both `copy` calls. This is a plain rename, not a new field kept alongside the old one, because two flags for the same state could drift apart.

Because the property is renamed, every other reader and writer of it probably has to change as well. That likely includes the UI state data class, where it is initialised from prefs, and any composable that binds the switch to it. I still need to check all of those. The permission-denied and empty-numbers branches stay as they are. A test should confirm that toggling off sets `listening` to false, that a successful enable with numbers present sets it to true, and that the state still agrees with `SmsListenerPrefs`.